On a post's detail page, the "More…" row at the bottom of the reposts and comments lists does not load the next page, so only the first page of either list can ever be read. Tapping it should show progress, add the next page to whichever tab is showing, keep each tab's rows and page position apart, and drop the hint once the last page is in. Two smaller gaps on the same page also need closing. The menu button should reveal the menu bar. The "No such post." dialog should offer a way home as well as Retry.

The detail activity builds its first-load task eagerly with `new WeiboDetailLoader(this)`. The load-more task, by contrast, is only a bare `Runnable` field that nothing sets. There is also no field to hold the page of comments or reposts that comes back. `DetailCommentLoader` still calls `ImageUtil.loadList`, and `CommentListUpdater` reads `paging.pageIndex` to work out the next page. So even with the task wired up, the loader would use a list reader that does not fit, and the page bookkeeping would read the wrong field of `Paging`. The hint row is added, but tapping it has nothing real behind it.

I want the load-more path to follow the same pattern as the first load. `loadMoreTask` becomes a final `DetailCommentLoader` created with the activity, and `getLoadMoreTask` returns that type. I'm not building a fresh runnable on every tap. One instance per activity is simpler and matches `loadTask`. The activity gets a `commentData` field with `getCommentData` and `setCommentData`, so the loader can store the page it fetched and the updater can read it back on the UI thread.

For parsing, I'd rather reuse the content-list reader than add a second one. The loader switches to `ImageUtil.loadContentList`, passing the more-action, the tab's page index, 0 for the extra integer argument, and false. `ContentListResult` learns to carry comment rows: a `body` built from the response's "body" object, holding a `WeiboList`. When "body" or its "weiboList" is missing, it falls back to an empty list rather than null, so the updater never trips on a page that has no rows. The updater then reads `paging.page + 1` for the next repost or reply page index.

Tabs need care. The loader already chooses between the repost and reply page index by `getTabMode`, so "more" must always load for the tab on screen. Each tab keeps its own adapter, so switching away and back must hand back the same adapter with its appended rows intact. On the last page the hint must not come back. A list that began with a hint should end with only real rows.

The menu button should make `menuBar` visible. The "No such post." dialog gets a "Home" item ahead of "Retry". Choosing it starts the next screen with an `ActionItem` whose `zid` is 101. I still need to check how that dialog's items are built elsewhere so that Retry keeps working in its new position. The test server's fixtures also need more than one page for both lists.

The test should pin this down through the UI, not by poking at internals. The helper for tapping "More…" should check the hint text, click it, and assert the progress dialog shows and then goes away. On reposts, the first page is five rows plus a hint. One "more" leaves six rows and no hint, and the reposts tab reads "Reposts :6". On comments, the tab reads "Comments :11" and the first page is six entries ending in the hint. After one "more" there are eleven entries, still ending in a hint, and the reply page index is 3. After switching tabs and returning, the same adapter comes back. One more load then leaves eleven rows with no hint, and the eleventh row reads "Ordered two.".